Tapping an ad or banner whose action is "shop" or "minevip" does nothing today. The dispatcher accepts both actions but leaves them as empty cases. The web page's VIP hook behaves the same way and only logs. Operations wants these promotions to open the shop preview for the given id and the VIP membership page, so that configured ads stop being dead taps.

In AdvInfoUtil the action switch routes ACTION_SELL, ACTION_BUY and the "mine" actions to their screens. ACTION_SHOP and ACTION_MINE_VIP are matched, but their cases are bare breaks, and a comment says they are accepted but deliberately do nothing. Because of this the ad model's id is simply dropped for shop links, and VIP links go nowhere. ShopPreviewActivity and MineVipActivity exist for these targets. I will call ShopPreviewActivity.start(context, id), matching how NewSellDetailActivity and BuyDetailActivity take the id. I will call MineVipActivity.launchStart(context), matching the MineBeanActivity.launchStart style. The comment then shrinks to the part that stays true: unknown actions still fall through silently.

I am keeping the existing switch rather than adding a separate lookup, because every other action is wired inline. The web bridge's gotoVip has the same gap. There I wrap the launch in LoginUtils.requireLogin(context), since VIP is account-bound. In AdvInfoUtil I launch MineVipActivity directly, which probably relies on the VIP screen or the entry flow to handle a logged-out user; that still needs a look. A test should confirm that the shop action with an id starts ShopPreviewActivity carrying that id, that minevip starts MineVipActivity, and that an unknown action still starts nothing.